The branch of ActionDispatcher that moves a running background worker into the foreground reimplements WorkManager's own logic by hand. It reaches into processor fields with unclear names (g, f, a, k), builds the service intents itself and hard-codes intent keys. That is fragile: any change in WorkManager's internals can silently break foreground promotion or the notification update. The branch should hand the work to WorkManager's supported foreground-update path with the same id, foreground info and context, and keep returning null. The landing-zone type should point at the campground detail fragment.

Right now kind 3 casts its four arguments to Q3.l_2, UUID, G3.m_2 and Context and then does everything itself. It looks up the work spec through foregroundProcessor.c.j(id). If there is no spec, or G3.w_2.a holds for its b field, it throws IllegalStateException saying setForegroundAsync() must complete before the worker returns a Result. Under processor.k it removes the holder from processor.g and, only if one was there, does three things: acquires a "ProcessorForegroundLck" wake lock when processor.a is null, stores the holder in processor.f, and starts the foreground service. After the lock it always sends an ACTION_NOTIFY intent to SystemForegroundService, with notification id, service type, notification, workspec id and generation packed under string keys.

That is a hand copy of what WorkManager's WorkForegroundUpdater.setForegroundAsync does. The copy depends on field names whose meaning is unclear and on internal intent key strings. If the library's bookkeeping changes, this copy drifts out of step. Nothing would warn us; the notification would just stop updating or the worker would never be promoted. The casts to Q3.l_2 and G3.m_2 are just as opaque. The arguments really are a WorkForegroundUpdater and a ForegroundInfo, so I'll cast to those types and make one call: foregroundProcessor.setForegroundAsync(context, id, foregroundInfo). I'll keep the context-first, id, info order and the null return. The WorkGenerationUtils and SystemForegroundService imports then have no use and can go.

I considered keeping the inline logic and only renaming fields to readable names. That still leaves us owning WorkManager's locking, wake-lock and intent protocol, which is the real problem. Delegating puts that work back where the library maintains it. One behavioural difference needs care. The inline version threw IllegalStateException synchronously on the caller's thread. The library call returns a future and probably runs the work on its task executor, so a late call now most likely fails through that future. The branch ignores the returned future, so I should check whether any caller depended on the synchronous throw. A second call for the same id, which the old code handled by finding nothing in g, and reuse of an existing wake lock are now the library's concern.

Alongside this, the LandingZone import is to become an alias of app.campground.detail.BaseCampgroundFragment, so setupFavoriteMenu receives that type. I need to confirm setupFavoriteMenu and every call site accept it. I'll also add a small dispatch(kind) helper that builds a new ActionDispatcher with the same four arguments and a different kind and invokes it. That lets one branch chain into another without repeating the argument plumbing. A DefaultActionDispatcher typealias gives callers a stable name. Neighbouring dispatch classes are moving to library types in the same way, such as QRCodeWriter and Compose interactions, so this fits that direction.

The other branches in the class are untouched. The final return of Unit stays. Kind 3 still returns null, which callers may check.

A test should drive kind 3 with a mocked WorkForegroundUpdater. It should verify that setForegroundAsync is called exactly once with the same context, UUID and ForegroundInfo, and that the result is null. It should also check that a wrongly typed first argument still fails the cast rather than silently doing nothing. For dispatch(kind), a test should show that it runs the requested branch with the original four arguments.